Rotating the phone on the video screen currently pops up the interstitial ad, because the screen is torn down and rebuilt. The ad should appear only when the user actually leaves the video screen. A rotation should show nothing and should not disturb the loaded ad.

In VideoActivity, onDestroy shows the interstitial whenever the user has not paid and the ad has finished loading. A rotation destroys and recreates the activity, so that check passes and the ad shows mid-video. The interstitial also sits in a static field that every onCreate replaces. That ties the ad to the class instead of the screen that made it, and a second instance can end up showing an ad it did not create. I am making interState a per-instance field and adding !isChangingConfigurations() to the onDestroy condition. Then a configuration change shows nothing, while a real exit still shows a loaded ad. Keeping the static field and skipping reloads would still tie the ad to whichever instance last wrote it.

MainActivity uses the same static pattern. Its interState becomes an instance field too, and its comment changes to say each onCreate builds its own interstitial. The test in SpectrumAdsTest needs a landscape configuration change on the video screen. After the rotation, the old ad should still be loaded, meaning it was not shown. The test then re-reads interState from the recreated activity and expects that ad to be shown (no longer loaded) after a real destroy.